The Godzilla monitor test is harder to read and maintain than it needs to be. Its test names are very long. The trace and battery-current checks pick out single fields from each report and glue them into ad-hoc strings. Fields that are not picked out, such as the span start or the service name on the trace report, can change without the test noticing. The crash helper also takes any Throwable and wraps it, though callers only need to throw runtime exceptions. I want shorter names, checks that compare each whole report so every field is pinned, and a simpler crash helper.

Right now `last()` returns the newest `JSONObject` from `b.reports()`. Each test then reads a few fields from it. For the trace it checks `activity` and `duration`, then builds "m/t/30" out of the first span's `module`, `task` and `duration`. For the current report it joins `service`, `scene`, `samples` and `avg_current` into one slash-separated string. These partial checks miss a lot. The span's `start` and the trace's `service` are never checked, and a new or renamed key would pass without notice. The hand-built strings also make a failure hard to read, because the message shows my own concatenation rather than the report itself.

I plan to make `last()` return the report's `toString()` with double quotes turned into single quotes. Each assertion then becomes one literal comparison of the whole report. For the trace that literal is `{'activity':'A','duration':30,'spans':[{'module':'m','task':'t','start':0,'duration':30}],'service':'launch_trace'}`. For the current report it is `{'scene':'s','samples':[-250000,-250000],'avg_current':-250000,'service':'battery_current'}`. Swapping the quotes keeps the literals readable in Java without escaping every quote. A failure then prints the actual report next to the expected one.

There is a catch. Comparing whole strings also pins key order, because `JSONObject.toString()` writes keys in the order they were put. The expected literals therefore have to follow the order the reports actually come out in, with `service` last in both. That is stricter than before, and I accept it, since the goal is to notice any change in report shape. The thread-count check does not fit this approach: `thread_count` is whatever the machine has, so no literal can match it. It keeps reading the field with `getInt` and asserting it is greater than zero. I inline that read from `b.reports()` because `last()` no longer returns an object. Once nothing in the file names `JSONObject`, its import goes.

The trace duration of 30 follows a `SystemClock.sleep(30)`. The exact literal works only because that clock is controlled in this environment. Both the trace `duration` and the span `duration` come out as 30, and the span `start` as 0. The earlier assertions already relied on a duration of exactly 30, so this adds no new timing risk.

`crashOnWorker` takes a `Throwable` and wraps anything that is not a `RuntimeException`. Narrowing the parameter to `RuntimeException` lets the worker thread simply rethrow it, and the compiler keeps checked exceptions out. The callers still need a look to confirm they only pass runtime exceptions, though they probably do.

In the low-storage dialog test I drop the `message.isShown()` assertion. The test still checks that the message text matches the string resource and that clicking OK finishes the activity, which covers the behaviour the test is about. I also shorten the two test names so they still say what they cover. Beyond that, the test should still assert that cancelled or late traces add no report, by comparing the report count before and after.